The artist list presenter's search and loading pipeline is written against short, meaningless Rx names: single-letter calls such as a, b and c, on types like b_2 and f_2 imported from d.b. Nobody can tell at a glance which call debounces, which picks a thread, or which subscribes. Other presenters in the app share the same problem. I want this presenter to use the standard RxJava 2 and RxAndroid API under its real names. Its behaviour must not change: debounced search, artist loading and filtering off the main thread, and results delivered on the main thread.

The presenter uses a subject, typed as b_2<String>, as its search input. It builds that subject with b_2.c(). The chain after it calls a(300, TimeUnit.MILLISECONDS), then b(d.b.i.b_2.b()), then a(d.b.a.b.b_2.a()), then a(lambda). From its shape and the comments, this is a debounce, then a subscribeOn to an IO scheduler, then an observeOn to the Android main thread, then a subscribe. The artist loader chain and filterArtists follow the same pattern. filterArtists creates its source through d.b.d_2.a with an f_2 cast. Its emitter calls c() to check disposal, a(result) to emit, and b() to complete. The behaviour seems right. The problem is that no reader can tell what any call does without tracing it through those opaque types.

I am swapping each call for its RxJava 2 name in place, and keeping the chain order and arguments the same. b_2 becomes PublishSubject, and b_2.c() becomes PublishSubject.create(). The a(300, MILLISECONDS) call becomes debounce. b(d.b.i.b_2.b()) becomes subscribeOn(Schedulers.io()), and a(d.b.a.b.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final a(...) becomes subscribe. In filterArtists, d_2.a with the f_2 cast becomes Observable.create with an ObservableOnSubscribe<List<Artist>> cast. The emitter's c(), a(result) and b() become isDisposed(), onNext(result) and onComplete(). The push at the bottom, searchSubject.a(query), becomes onNext(query).

I am mapping by position and signature here, and I could pick the wrong method. For example, debounce and throttle take the same arguments, and subscribeOn looks like observeOn. The existing comments settle the search chain: they say queries are filtered 300 ms after the last one arrives, which is debounce. They also say the scheduler pair runs work off the main thread and delivers results on it. I am keeping the rest as it is. That includes the early return in filterArtists when artists is null or empty, which means the source emits nothing and the view is not updated. It also includes the query.equals(searchQuery) guard that drops results from older queries, and the songsLoading flag that is cleared on both success and error. I could take this chance to restructure the presenter, for example by holding Disposables. That would go beyond a naming fix, so I am leaving it out.

I am importing Observable, ObservableOnSubscribe, PublishSubject, Schedulers and AndroidSchedulers, and dropping the d.b.f_2 and d.b.h.b_2 imports. The build has to list RxJava 2 and RxAndroid as dependencies. The sibling presenters for songs, the song list and playlists get the same translation, so nothing still references the old names. Some of them also call a DatabaseManager accessor that needs its real name, getInstance().getHelper(), and the DatabaseManager class probably has to expose it under that name.

For tests, I would replace the schedulers with trampoline or test schedulers and drive the subject with a test scheduler. Several queries inside 300 ms should lead to one filter run, with the last query. A result for a stale query must not reach the view. An empty or null artist list must leave the view untouched. Loading should clear songsLoading on both success and error.